The login manager class in game.sdk.core.api.login is named LoginManager2, and that "2" suffix leaks into every caller. These callers include the auto-login dialog, the SDK managers, the JS bridge and the login helpers. The class should be referred to as LoginManager everywhere, so the API reads cleanly and no one wonders whether an older variant exists.

In this dialog, when the network is connected, AutoLoginDialog installs a LoginCallbackWrapper on LoginManager2.getInstance() before token login begins. The onSuccess handler calls initViews. The behaviour is fine; only the class name is the issue. Because the class is being renamed to LoginManager in game.sdk.core.api.login, this file will fail to compile until its import and the setLoginCallBack call site point at the new name. I keep the ordering as it is, with the callback registered before loginByToken starts, so the result still routes back to the dialog.

The rename cuts across the codebase. ApiSDKManager, EdfSDKManager, JSbridge, ThirdPartyAuthHelper and LoginHelper all call getInstance, the static loginByView, or the getters for the Facebook, Google and Huawei logins, and they all need the same edit. Javadoc mentioning LoginManager2 should be updated too. I want no alias left behind, and a full build is the real check. A quick auto-login run should still show the dialog content after token login succeeds.